The boost launch test calls the boost set-up step itself before it starts the screen, and so duplicates work that the app's start-up already does. The test should rely on the app's own start-up, so that it checks the boost path the way users actually hit it.

Right now accLimitReachesTheCallerAndGatesDualChannel first calls BoostSetup.setup(). The comment says this is the start-up's boost set-up, which loads the native core that signs the app's requests. Only then does it build a BaseActivity with Robolectric and go on with a Game whose gid is "10001". Calling that by hand means the test prepares the environment itself rather than trusting the application's start-up. If start-up ever stopped doing this, the test would hide it. The HTTP-DNS test is dropping its manual HttpDnsInitializer call in the same way, and now notes that the app's start has already set things up.

I'll remove the call and the BoostSetup import and leave the rest of the test alone. I still need to check that the Robolectric application under test really runs the boost set-up at start-up, since the signed API request to the app's server depends on it. The test should keep pinning down that the acceleration limit reaches the caller and gates dual channel, with no explicit setup call.